The helper classes in `unnamed` wrap plain Java and support-library calls for no benefit. `AppUtils.builderOf` only constructs a StringBuilder, and `ShareBuilder` duplicates ShareCompat. Callers should use the standard APIs directly so these helpers can go away, while folder paths and the shared text stay the same.

In `InstaDP_DisplayImage` the image directory is built as external storage plus `AppUtils.builderOf("/").append(InstaGlobal.folderName)`. `builderOf` does nothing except `new StringBuilder(text)`, so this is just "/" + folderName made harder to read. `InstaGlobal.folder()` builds the same path in the same way. `InstaDP_About.shareApp` uses `builderOf` for its message too, and it uses `ShareBuilder` where `ShareCompat.IntentBuilder.from(this)` provides the same fluent calls: setText, setType, setChooserTitle and startChooser.

I'm replacing the directory path with plain string concatenation, matching `InstaGlobal.folder()`, because the resulting string is identical. In `shareApp`, where the text keeps growing, I'm keeping a real StringBuilder. Once every caller is updated, `builderOf` is deleted from `AppUtils`. Any other users of `builderOf` or `ShareBuilder` elsewhere still need a look before `ShareBuilder` can go. A test should confirm that the directory path equals external storage + "/" + folderName, and that the chooser still receives the same text and the type "text/plain".